The credits test skips the first wrapped line of the production blurb. It never checks that line's width against the 24-character limit or that it has body style 1. So a too-long or wrongly styled opening line would pass. All wrapped lines need the same checks.

The test in TextBlockWriterTest seeds `joined` with `writer.getLine(2)` and starts the loop at index 3. The loop is the only place that asserts `getStyle(i) == 1` and a length of at most 24. Line 2 is therefore taken on trust. If the writer emits an overlong first line, or gives it a different style, the test still passes as long as the concatenation matches. The final check `i > 4` only requires lines 3 and 4 to be body lines.

I'll start `joined` empty and begin the loop at index 2, so every wrapped line goes through the same assertions. The loop adds a space before each piece, so the expected text now begins with a space. I could trim instead, but the leading space keeps the assertion literal and makes it fail loudly if the first line is ever dropped. The bound becomes `i > 3`. It still demands at least two wrapped body lines, now counted from index 2 instead of 3, so it is as strict as before. The writer code itself needs no change.